Fragments built on the shared base fragment misbehave inside view pagers. When a page is marked visible before its view exists, its data never loads, or it loads against a missing view. When a pager tears down a page's view and rebuilds it, registering for events again fails. Starting an activity for a result from a fragment also uses a new-task launch, which can break result delivery back to the host activity. Pages should load reliably, survive view rebuilds, and return results as expected.

Right now onCreateView always calls EventBus register on this. A pager can destroy a page's view and create it again while the fragment instance stays alive. If the fragment is still registered at that point, the second register call throws. I'll check isRegistered first rather than moving the unregister call, because I haven't confirmed where unregister happens yet and that needs a look. setUserVisibleHint can also arrive before onCreateView. In that case initData runs with view still null, and isFirst is already spent. So I'll gate initData on view != null as well. At the end of onCreateView I'll replay setUserVisibleHint(getUserVisibleHint()), so a page that was already marked visible loads its data once its views exist. isFirst still keeps initData to a single run.

In startActivityForResult, FLAG_ACTIVITY_NEW_TASK probably stops the result from reaching the host activity's onActivityResult, so that flag goes. A test should pin down a few things: a cancelled picker result comes back to the host, a page made visible before its view existed loads once it exists, and rebuilding a page's view does not throw.